Scale category checks in the broadcast manager, and in several other managers and decoders, compare getScaleCategory() against bare integers such as 120, 121, 122 and 124. Nothing at the comparison says which scale family a number means. That makes the decoder selection and the "mark connected on every packet" rule hard to read, and it is easy to get wrong when a category is added. The checks should name the scale types they mean, using the project's shared scale type definitions, and behaviour must stay exactly the same.

Today ScaleBroadcastServiceManager picks its decoder from the scale category on first use. Categories 120 and 121 get BroadcastDecoderImpl, 122 gets BroadcastNewDecoderImpl and 124 gets BroadcastQS1DecoderImpl. Any other category leaves mDecoder null, so packets are only logged. After a packet, onDeviceConnected() runs unless the category is 124, because the QS1 decoder reports the connection through its own callback. All of this works, but the numbers are magic. The same values are repeated in ScaleMeasureBroadcastManager, and other numbers appear in the BLE, Lefu and VA managers and in NewWspDecoderImpl.

I'll replace each literal with the matching constant from com.dravanex.scale.constant.ScaleType. That means SCALE_BROADCAST_SINGLE and SCALE_BROADCAST_DOUBLE for the first decoder, SCALE_BROADCAST_SINGLE_OKOK for the second and SCALE_BROADCAST_DOUBLE_QS1 for the third and for the connected-callback exclusion. I'll import ScaleType into every file touched. I'm keeping the if/else chains and not switching to a switch statement or a lookup map, so the change is a pure rename and the order and fall-through stay as they are, including the null-decoder path for unknown categories.

The main risk is a constant whose value isn't what the literal was. The order of 121 and 120 in the OR stays as it is, which wouldn't matter anyway. I still need to check in ScaleType that each name maps to the old number. Tests should confirm that each category gets the same decoder class as before, that an unknown category leaves the decoder null, and that onDeviceConnected fires on every packet for every category except 124.